The shared-preferences helper is used everywhere through accessors with an unexplained "2" suffix: getString2, putString2, getInt2 and putInt2. The suffix suggests there is a second, different variant, so every caller has to wonder which one is right. Callers should use plain getString, putString, getInt and putInt for the same stored values. Stored values must behave exactly as before, under the same keys, so existing installs keep their saved version, grade, unit, province and city choices. The startup defaults and the grade fallback must also stay unchanged.

In MainActivity's startup path, preferenceStore fills five keys only when they are empty: versionId, gradeId, unitId, provinceId and cityId. Each key prefers the value from MyApplication and falls back to a fixed string: "28", "42", "00000101", "18" and "261". The code then reads versionId back to load the grades through GradeUnitRepository. Later, the VIP course check reads gradeId and parses "13" when it is empty. All of these reads and writes go through getString2 and putString2. The same suffixed calls appear in LocalDataDao, MicroCenterActivity and MyApplication, and MyApplication also uses getInt2 and putInt2 for bookId and defaultUser.

The problem is only the naming. It is unclear why the suffix exists, and it implies that an unsuffixed variant behaves differently. I want one obvious accessor name per type on the helper, and every call site switched to it. This is a mechanical rename across the callers, so I will not touch the surrounding logic. Each fill-if-empty block keeps its exact shape, its order, its keys and its fallback literals. The comment saying that versionId is never empty after these blocks still holds, because the control flow does not change.

I am choosing a rename over keeping the suffixed methods as aliases or deprecating them. Two names for the same operation is exactly the confusion this work is meant to remove. Before renaming, I need to check whether the helper already has plain getString or getInt methods with different semantics. Those could differ in their default value, in returning null instead of an empty string, or in which preferences file they use. If such methods exist, the suffixed bodies have to become the plain ones, and no caller can keep relying on the old behaviour.

Null versus empty matters here. MicroCenterActivity tests microCenterTip and microCenterSymbol with a != null check and falls back to "词汇" and "元音". If the renamed getString returned an empty string where it used to return null, those fallbacks would silently stop applying. The checks in MainActivity and LocalDataDao use TextUtils.isEmpty, so they tolerate either result. The getInt default of -1 for bookId must also reach the same underlying call. The helper that MyApplication builds with the "defaultUser" name must keep using that same file.

Persistence is the other edge. Values written by the suffixed methods must still be readable after the rename. So the renamed methods must keep the same underlying file and the same raw keys, and must not add or drop any key prefix. Otherwise existing users would lose their grade and version selection, the defaults would overwrite their choice, and the grade list would be loaded for the wrong version.

Beyond the files I am editing, the helper class itself needs the rename. Every other caller of the suffixed methods also has to move, which the compiler will enforce once the old names are gone. A test should pin down four things. A string stored before the rename reads back unchanged. An empty store gets each fallback, such as versionId becoming "28", while an existing value is never overwritten. An absent key keeps the same null or empty result that the null checks in MicroCenterActivity depend on. getInt still returns the supplied default for a missing key.